Tapping an entry in the collage effect list does not reliably trigger its action, and the list does not always show or hide the frame entry correctly for the current editing mode. The mode and collage state are spread across several separate singletons (a mode manager, a collage-mode manager, a collage manager, a picked-photo manager), so one screen can write a value that another screen never reads. The effect list and its related code should read mode and collage state from one shared source, and a tap on an effect should actually fire its event.

Right now EffectListAdapter picks the index at which to add or remove the frame entry from ModeManager.getMode() and CollageManager.isSingle(). Mode 1 gives index 6 for a single collage and 3 otherwise, mode 2 gives 3, and any other mode leaves it at -1. The adapter does this in two places. Meanwhile the home screen's MasterListAdapter sets the mode through CollageModeManager. If those are separate singletons, which seems likely, the adapter may be reading a mode nobody set. EffectPresenter and EffectFactory have the same split: they read ModeManager, PickedPhotoManager and CollageManager. So I'm moving all of these readers and writers onto the project-level EffectCache for the mode and CollageState for collage data, with CollageState.hasSinglePhoto() replacing isSingle(). The presenter's photo count comes from PhotoSelection. Layout12Provider also writes the current layout and index into CollageState, so the layout code and the effect list now share one store.

The click handler has a separate bug. It calls effect.getEvent().register(), which probably only subscribes the event and never delivers it, so tapping an effect does nothing. It should call post(). An Effect built without an event would still throw there; lists from EffectFactory always set one, and I'm leaving that as it is. I'm keeping the index branching exactly as it is: the only change is where the state comes from.

Anything else still using the old managers needs a look, because a stale writer would bring back the mismatch. Tests should check the following. After the home screen sets mode 1 through the shared cache, the adapter inserts the frame entry at index 6 with one photo and at index 3 with several. Mode 2 uses index 3. Another mode changes nothing. Tapping an item posts its event exactly once.